In ErrorOnlyConsumer, the throwable received in both branches of accept is held in a variable called `it`. That name says nothing about what the value is, so the handler is harder to read. Give it a descriptive name. Behaviour must stay exactly the same, including the "it" label passed to the null check.

Both branches of the switch in accept do the same thing. Each casts obj to Throwable into a local named `it`, checks viewModel against "this$0", runs b.i on the throwable with the label "it", and hands it to viewModel.handleError. Case 0 also calls f.n on viewModel.getLoadingState() first, and that call has to stay ahead of the error handling. The name `it` carries no meaning, and this is part of a wider pass of renames, so I'm calling it `error` in both branches.

This is a local rename only. I leave the string argument "it" to b.i alone, because that text may show up in a message, and changing it would change visible behaviour. Each `error` is declared in its own braced case block, so the two don't clash. Nothing outside this method depends on the local name. A test should confirm that each branch still passes the same Throwable to handleError, and that case 0 still touches the loading state before that call.